The private helper in MedicationsRemindersRepositoryImpl that pairs fetched medications with their stored reminders is misspelled "buildRemainders". Rename it to match the domain term "reminders", so the code reads correctly and is easier to search and maintain. Behavior must not change.

The helper takes an array of MedicationDetailsEntity, matches each medication with its stored MedicationReminderEntity by id, and creates an empty-reminder entity when no stored reminder exists. Its name, buildRemainders, is a typo for "reminders". That is misleading next to a class and types all named around reminders, and anyone searching for "Reminder" misses it. The fix is a plain rename to buildReminders, leaving the body alone.

The method is private, so the callers that need updating should all be in this class. The one I know of is the method reference in the chain after service.getMedications, which maps the result list to an array and then into this helper. I'll still search the class for any other use of the old name, and check that no reflection or other file relies on it. The rename changes no behavior, so existing tests of the medications-fetch path should pass as they are. No new test is needed beyond checking that the project compiles.